Bubble service tests leak state into each other. A test that starts the chat-head service through the test helper leaves that service alive when it finishes. Later tests can still reach it through its static entry points, so their results depend on which tests ran first. Every test should end with no bubble service still running.

Right now Bubble.runStartedService builds ChatHeadService with Robolectric, creates it and starts it, then hands the ServiceController back to the caller. Nothing destroys it unless the test does so itself. Only stoppedServiceNoLongerReacts calls destroy, and only because that is its subject. Every other test in ChatHeadServiceTest and PopupActivityTest leaves a live service behind. The service is reachable through static entry points, probably things like foreground-package listeners, so a leftover instance can react to events in a later test.

I could add a destroy call at the end of each test, but that is easy to forget and is skipped when an assertion fails. Instead I want the helper to remember the controller it last started and offer a stop that destroys it and clears the reference, doing nothing when no service is running. Each test class then calls it from an @After method. stoppedServiceNoLongerReacts switches to the same stop, so the later teardown does not destroy the service a second time. After this change, a test that runs after any service test should see no service reacting.